When a MultiStateView sets both msv_emptyView and msv_errorView in XML, the error layout overwrites the empty layout, so the two states cannot coexist. The error view should be its own state, kept separately from the empty view, so screens can show either one.

Right now the constructor reads msv_errorView and calls attachState with STATUS_EMPTY. There is no separate error code, and the comment says only codes 0, 2 and 3 are in use. That storage under STATUS_EMPTY is the bug: whichever attribute is processed later wins, and the comment already admits the error layout replaces the empty one. I could make the error view lazily fall back to the empty view, but the simplest fix is a real code. Code 1 is free between content and empty, so STATUS_ERROR takes it. The error layout attaches under that code, and the comment changes to say codes 0 to 3 are used.

Callers who registered custom states through attachState with code 1 would now collide, so that needs a look. I probably also need a public way to switch to the error state, since other methods likely only know about content, empty and loading, and those should be checked. A test should set both attributes and check that switching to empty shows the empty layout and switching to error shows the error layout.